In the tabbed gif list, the newest gif shows no thumbnail because the server sends no thumbnail field for it. It should get a thumbnail made from its middle picture's URL, and the gif exhibition test should only go on once that first picture has a bitmap.

The gif exhibition test builds the TabedTagGifListActivity, waits only until line0 has at least one child, then clicks the first item. That wait passes whether or not the first picture ever gets a bitmap, so it cannot catch the missing thumbnail. The cause is in the JSON parsing in GalleryQueryThread. optString returns an empty string for an absent key, not null. Because of that, the "no thumbnail, derive from bmiddle" fallback never runs, and mThumbnail stays empty. The fix there is to pass null as the default.

In this test I tighten the wait so the first child of line0 must also have a bitmap. I reuse FlowFragmentTest.hasBitmap rather than writing a second helper, so it probably needs to be reachable from this class. I could assert on mThumbnail directly instead. Waiting on the bitmap is better because it checks the whole path a user sees: the derived URL, the load, and the view. If the fallback regresses, the 20-second wait times out.